The device panes' tab listeners seed their "load on first visit" map with the bare integer literals 1, 2 and 3. Nothing ties these keys to the associations, location and contacts, and notes tabs they stand for, so they are hard to read and easy to get out of step across panes.

Each DevicePaneTabListener constructor puts TRUE into mapTabToState under the literal keys 1, 2 and 3. The comments say these keys must match what getTabTitle returns, or a tab is not loaded on its first selection. The literals say nothing about which tab each key is for. The same three lines are copied into many panes: this one, EditDominionPane, AddDevicePane, GuidedAddDevicePane and others. I want one shared set of named identifiers for the associations, location and contacts, and notes tabs, used in every listener, rather than per-file constants.

AddDevicePane wraps its keys in Integer.valueOf, so the shared names probably need to be int values equal to today's literals. That keeps the map keys and their lookups unchanged. EditDominionPXPane and EditSNMPPduPane put key 3 twice. The repeat is redundant and can map to the notes-tab name like the line before it. Whether getTabTitle actually returns values equal to these keys is a separate question that still needs a look. A test should check that each named key equals its old literal and that every tab still loads on its first selection.